Location event handlers in SiteFragment and several other screens switch on bare integer codes (1000, 1001, 1002, 1003, 1004) carried by IntHolder events. Readers must rely on nearby comments to know what each number means, and a typo in one would go unnoticed. These handlers should refer to the codes by meaningful names, with the behaviour of each screen left unchanged.

Today SiteFragment's onLocateEvent switches on event.value. It treats 1000 and 1003 as "location available", reads the located site and sets the city name. It sends 1001 to onLocateFailed, and for 1004 it shows a relocating label when currentSite is null. The same literals repeat in MultiPoiMapFragment, SinglePoiMapFragment, ArticleListActivity and ArticleListFragment, and each of those also handles 1002 for "locating". Nothing ties these numbers to one shared definition.

I will refer to named constants on LocateEvent: CODE_SUCCESS, CODE_LOCATION_CHANGED, CODE_FAILED, CODE_LOCATING and CODE_LOCATE_TIMEOUT. Each screen imports that class and uses the names in its case labels. The constants must be compile-time ints so they stay legal as switch labels, and their values must equal the current literals so every branch behaves as before. I am keeping IntHolder as the event type, because changing the payload would touch the event bus registration too. The publishing side in LocationManager probably still posts raw ints and needs a look so that it uses the same names. A test should confirm that each named code still reaches the same branch it reached as a number.